The back-press callback class that the note activities register is called `S_2`, which tells a reader nothing about what it does. Every activity that registers it carries this meaningless import and constructor call. The class needs a descriptive name so that back handling across these screens is readable and easier to maintain.

Right now, ThemeNoteDetailActivity ends its setup by fetching getOnBackPressedDispatcher() and adding `new S_2(this, 7)`. The nearby comment explains that this is how the toolbar Up button and the system back button share one path. The same pattern with different integer tags shows up in FontNoteDetailActivity (6), FavouriteNotesActivity (5), TrashNotesActivity (8), DetailSettingActivity (4) and ArchiveNotesActivity (1). I am renaming the class to BackPressCallback and keeping it in androidx.fragment.app. Its constructor signature and those tags stay exactly as they are, so behavior should not change. I am not going to redesign how the tag dispatch works. This is a rename only.

Every importer has to change together, or the build breaks. I still need to check the files I haven't opened for any remaining `S_2` references. While I'm in DetailSettingActivity I'll also rename the unclear `Z_2` observer to ValueObserver. Nothing new is really being tested here. The useful checks are that the project compiles and that back or Up on each affected screen still behaves as it does today.